The native "my fizz" screen that the React side creates through VFMyFizz's "create" command shows nothing today. The fragment it adds is an empty placeholder. It should list the fizzes the app has saved in its fizz provider, showing each one's invite code in the order given by the table's sort column rather than the order the fizzes were saved in. With no saved fizzes the list should be empty. Running "create" again after fizzes are saved should show them. Without this, users who open "my fizz" can't see their invites.

Today FizzFragment is a bare androidx Fragment with no view logic. VFMyFizz's "create" command places it into the FizzView under the id my_fizz_fragment_for_react. The only test, myFizzCreateCommandAddsTheFragmentToItsView, checks that a FizzFragment ends up in that slot. So the bridge plumbing works, but the screen has no content, because nothing reads what the provider stores.

The data already lives behind FizzProvider. FizzContract exposes a FizzTable content URI, and a call action, ACTION_SAVE_FIZZ, takes a parcelable list of ContentValues under "fizz". Those values include fizz_id, invite_code and sort. I'll change FizzFragment to extend ListFragment. In onViewCreated it will query FizzTable.CONTENT_URI for just "invite_code", with "sort" as the sort order. It collects the strings and sets an ArrayAdapter using android.R.layout.simple_list_item_1. I prefer this to a CursorLoader or a SimpleCursorAdapter with a live cursor. The list is small, and closing the cursor in a try-with-resources block avoids managing the cursor's lifetime across the fragment lifecycle. It also keeps each row a plain TextView, which the test can read directly.

This choice has a cost: the list is a snapshot taken when the view is created. It won't refresh on its own when new fizzes are saved. For now the refresh path is that a new "create" command produces a new fragment instance, which re-queries the provider. I need to check that VFMyFizz's create handling really replaces the fragment rather than leaving the old one in place. The test relies on that by waiting for a different instance. The empty case matters too: with an empty table the cursor has no rows and the adapter must simply be empty. A null cursor from the resolver would throw, so the provider probably needs to return a cursor even when the table has no rows.

On the test side, I'll rename the test to myFizzCreateCommandListsTheSavedFizzesInItsView and pull the fragment lookup into a small myFizz() helper. First, after "create", assert that the list count is 0. Then save two fizzes through the provider's own call path, not by inserting rows directly, so the test covers the real save route. They go in insertion order "CD34" then "AB12", with sort values 2 and 1. That way sort order and insertion order disagree, and the test proves the sort column drives the order.

After a second "create", wait until myFizz() is no longer the empty instance. Then assert that the first child reads "AB12", the second "CD34", and the count is 2. The imports needed are ContentValues, Bundle, ListView, Fragment, ArrayList and go.FizzContract.